The Google Pay helper code is hard to read in a few spots. The "already owned" purchase branch checks a bare numeric code, and the server amount sits in a variable named as if it were Google's micros price. This invites misreading and mistakes in unit handling. The branching and reporting should stay exactly as they are, but the code should say plainly what it means, matching the naming cleanup in the related billing classes.

In GooglePayHelper the purchase error callback compares `code == 7` to detect an item that is already owned. The only explanation is a comment. The right move is to use the billing library's own constant, `BillingClient.BillingResponseCode.ITEM_ALREADY_OWNED`, which means importing `BillingClient`. The existing comments can stay, since they still explain why the unconsumed purchase is sent through the server check and then consumed. Further down, the value read from the server's "amount" field is stored in `price_amount_micros`, but the comment says no unit conversion happens. The name wrongly suggests micros, so I'm renaming it to `amount` in the `paySuccess` call and the log line.

These are pure renames. The comparison value and the arguments passed on do not change. Nearby classes get the same treatment. GooglePayUtils1 renames its amount variable the same way. `GoogleQueryListenerGoogleBillingManager` becomes `GoogleQueryListener`, and the generic `s` and `aBoolean` parameters are renamed. Whether any other caller uses the old interface name still needs a check. No behaviour test is needed beyond confirming that the code compiles and that the owned-item path still triggers on the same response code.